When the app runs this path for a user it has seen before, every user alarm is cancelled outright and the saved schedules are then re-applied. Users lose their alarm entries. Each alarm should instead end up switched off, with its configuration kept so it can be re-enabled.

Right now, once previouslySeen is true, the code reads the scheduled set from the AlarmService scheduler. It then calls cancelAlarm on the AlarmNotificationManager for every UserAlarm entry. Finally it passes each saved schedule back to scheduler.schedule with false. The old comment says the read happens first "so the alarms can be scheduled again afterwards". Cancelling is the heavier operation, though, and probably discards more than the pending trigger. That is likely why alarm entries go missing. The false argument probably means each schedule is re-applied in an off state, which fits switching alarms off rather than deleting them.

I'll call a disableAlarm operation on the notification manager in place of cancelAlarm, and rewrite the comment to match. The method probably does not exist yet, so it needs adding there. It should stop the alarm from firing while keeping its stored details. I also need to check what schedule's boolean parameter means. A test should seed stored alarms, run this path with previouslySeen true, and check two things: none of the alarms fire, and each one is still present and disabled.